When an adviser edits their introduction on the profile screen, only the row on that screen is updated. The stored account and the "me" tab keep showing the old text until the app reloads the user, so the change looks lost. After a successful edit, the new introduction should appear everywhere the adviser's profile is shown.

Today, when the intro editor returns a non-empty "key_intro" in UserProfileActivity, the activity only calls setIndicateText on itemUserIntro. The cached user keeps its old introduction, and nothing tells other screens the text changed. The fix is to set user.introduction to the new text, write the user back with AccountUtils.setUser, and post an AdviserUserEvent on EventBus so listeners redraw. I follow the event pattern the class already imports instead of adding a new callback. An empty result should still only show the "none" text and leave the stored user alone. I want MyFragment to save the user it fetches through AccountUtils.setUser, so the cache matches what the tab shows.

Separately, AppUtils is dropping its SPACE_DOMAIN alias, so the avatar address has to be built from UrlUtils.SPACE_DOMAIN directly. The import changes from AppUtils to UrlUtils, and the resulting avatar URL stays the same. A test should walk from the me tab into the profile screen, change the intro, and check that the stored user and the tab both show the new text. It should also check that the avatar upload still saves its address.